HighlightStyle still builds its highlight colours through the ColorOps helper, which is being retired as its colour-space tables move to ColorSpaces. HighlightStyle needs to stop depending on ColorOps while producing exactly the same highlight colours as before.

Both branches of HighlightStyle work the same way. Each takes the base colour, multiplies its alpha (from Strings.getAlpha) by this.alpha, and masks the colour with 0xff00000000L. It then calls ColorOps.colorWithAlpha on the result and passes it as the second colour to CurvedStyleSpec.copyWith, after the offset colour from ComposeUiColorUtils.offsetColor. The only dependency I need to remove is the colorWithAlpha call. The other ColorOps users are moving to ColorSpaces.defaults and ColorSpaces.spaces, so once they all migrate, ColorOps can probably go.

I'll switch both call sites to czb.n, whose name is unclear. I still need to confirm that it takes the same (long, float) arguments and returns the same packed colour as colorWithAlpha. I'm keeping the mask, the alpha product and the argument order to copyWith exactly as they are, so only the helper changes. I'm not folding the two duplicated branches together, because that would go beyond the migration. Any other callers of ColorOps still need a look before it can be deleted. A test should check, for both branches, that the resulting CurvedStyleSpec colours match what the old helper gave for this.alpha at 0, 1 and a value in between.